When I pick vibration or sound in navigation, the choice only takes effect on the arrow currently showing. If the screen later moves on, for example from waiting for a route to following the route, the new view's arrow ignores my choice. Both should honour it.

Right now applyAudioSettings pushes the sound and vibration flags into a single bearingArrow field, and only logs when that field is null. The caller saves the preference anyway. The trouble is that each state view's arrow, in routeView and in waitingForRouteView, reads the saved choice only when it is built. Once the fragment switches state, the other view's arrow carries stale settings. Keeping a "current arrow" field and re-applying on every state switch would mean more bookkeeping. It is simpler to set the flags on both views' arrows whenever the user chooses. That relies on getBearingArrow() being non-null for both views at this point, which probably holds once the views are created, but I still need to confirm it.

A test should select vibration while the waiting state is showing. It should then walk the track far enough to reach RouteNavigationView and assert that the vibrator fires. It has to poll briefly, because the arrow reacts asynchronously.